The codebase has several separate SpacingItemDecoration classes spread across packages (decoration, ui, uikit, widget, ze). Each has its own parameter names, so RecyclerView spacing is set up inconsistently from screen to screen. Every screen, including MyGiftActivity, should use one shared spacing decoration.

MyGiftActivity builds decoration.SpacingItemDecoration with spacing, addFirst = false and addLast = true. The comment above it says this means spacing between items and after the last one, but none above the first. Other screens pass the same idea under names like topNeed, showHead, includeEdge, isVertical or isRtl, so the meaning of each flag depends on which copy was imported. I'm moving everything onto app.util3.SpaceItemDecoration, which takes spacing plus top, bottom, left and right booleans. That is probably clearer than keeping each variant or adding per-screen aliases.

Here addFirst maps to top = false and addLast maps to bottom = true, which keeps the commented behaviour. The spacing value stays 10.toPixelVerticalOffset(). The remaining call sites need the same renaming, and the duplicate classes can probably go once nothing imports them. A test should confirm that the first item gets no top offset and the last item gets the bottom offset.